On the blog article details screen, the content refresh waits on the reader's language and the article. It should wait on the page the article was posted in and the article, because loading the widgets depends on that page's type. The toolbar should also say "private" when the page is not public. Two observable fields on the screen's view model look stale and should go.

Today `contentState` in `BlogArticleDetailsViewModel` is a `MediatorLiveData<Pair<app.model.Sender?, News?>>` fed by `languageLiveData` and `article`. The fragment refreshes once both halves are present, but the widget load needs the page's type. So the first half should be the page, which `navigationEvent` probably carries since it fits the `Sender?` slot. I'll swap that source in both `addSource` callbacks, keep the pairing as it is, and rewrite the doc comment to say why. The mediator still emits whenever either side changes, including while one side is still null. The fragment's "both present" check keeps doing the gating, so that needs a look too.

For the toolbar I'll expose a plain Boolean live value for whether the page is public. The fragment's `subscriptionState` observer already drives that callback, so I'll point it at the new value rather than add a new callback. `messageEvent`, typed as a `LikeCountResponse?`, goes away. Its observer (`BlogArticleCallbacks` index 1) moves to `jitItem`, which must therefore become public. I still need to check that the callback handles `jitItem`'s value type, and where the public flag gets set, probably the article load. A test should check that `contentState` pairs the page with the article once both arrive, and that a false flag shows the private toolbar.